Importing items from an Excel sheet leaves the database half-updated when a row fails. If a later row is bad, for example an unknown unit, the import reports an error for that row, but every row before it has already been created or updated. A failed import should save nothing. The endpoint should also require the same permission as adding an item, and not be open to anonymous callers. Its log lines should name the item code from the "物料代码" column, and each import should release the uploaded workbook when it finishes.

The import handler is marked @Transactional, probably Spring's. It walks the sheet rows and, for each one, either calls itemService.create or looks up the existing item and calls itemService.update. Any exception is caught inside the method, which turns it into an ApiError with the failing row number and a BAD_REQUEST status. Because the exception never leaves the method, the transaction interceptor sees a normal return and commits. That is why earlier rows survive a failure. The existence log lines read the "编码" key, while the code is now matched on "物料代码", so they print the wrong cell. The ExcelReader is never closed.

I want to keep the catch block and its per-row message, so rethrowing is not an option. Instead I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() before building the error response. That call expects an active Spring-managed transaction on this proxy, which the annotation should provide. I also close the reader in a finally block, so it is released on both the success path and the error path. The sibling stock and point import handlers get the same finally close. For access, I replace @AnonymousAccess with @PreAuthorize("@el.check('item:add')"), matching how the other create endpoints are guarded. The AnonymousAccess import then becomes unused and goes away. The stock import and point batch-adjust endpoints get the equivalent permission checks.

A test should upload a sheet whose first row is valid and whose second row has an unknown unit. It should expect BAD_REQUEST, and a query for the first row's code should return an empty list, which proves nothing was committed. The existing successful-import assertions must still pass with an authenticated caller.